The tests open list dialogs and choose an item in several different ways: Orders.pick, Wallets.pickFromDialog, a private helper in PublishCargoActivityTest, and an inline ListView cast in DriverInfoActivityTest. This duplication makes the tests harder to read and keep consistent. The tests should share one way to pick an item from a field's dialog.

In this test, choosing a unit means calling click(c, R.id.txt_countunit) and then Orders.pick(1). Orders.pick is an order-specific helper that probably reaches into the latest dialog on its own. Other tests repeat the same two steps through Wallets.pickFromDialog, a cast on ShadowDialog.getLatestDialog(), or a private pick(Activity, int, int) in PublishCargoActivityTest. That private helper already has the right shape: it clicks the field, finds the dlg_list ListView, performs an item click with a real row view, and idles the main looper. I'm moving that into Screens as a shared pick and calling it here as pick(c, R.id.txt_countunit, 1), with a static import next to the other Screens helpers.

Passing a real row view instead of null matters if the listeners read the view. Idling the looper matters so the field text is updated before the assertEquals on "方" runs. The Orders.pick and Wallets.pickFromDialog helpers probably end up unused and need a look before I delete them. The existing assertion on the unit text already checks the result.